The activity request codes are bare numbers (2, 3, 4) repeated across the timer and edit fragments and their options-menu handlers. A launcher and its result handler must agree on the same number, and nothing checks that they do. Give each code one shared name so the two sides cannot drift apart.

Right now the timer options handler starts TemplateListActivity from the fragment with the literal 3. TimerFragment.onActivityResult and AbstractEditFragment.onActivityResult compare against 3 for templates and 4 for save. The edit fragment also uses 2 for the edit pager. The comments already warn that the launcher and the handler must check the same code. With literals, only a careful reader keeps them in sync. I'll put the codes in one common holder with EDIT_CODE, TEMPLATE_CODE and SAVE_CODE. Each launcher and each handler then refers to the named value, so changing a number happens in one place.

The values have to stay 2, 3 and 4 so behaviour is unchanged. I still need to check whether any other call sites, probably the save launchers, use these numbers. The comment in this file still says "request code 3", and that stays accurate. A test can assert that opening the template list from the timer menu and confirming still switches to tab 1.